The payment URL prefix can drift out of step with the image URL prefix. Both are meant to be the same server address, but the payment prefix is a separate mutable value that only gets set during client initialisation. It should always match the current server address.

Right now `ApiClient` keeps two independent mutable strings, `ImageURL.BASE_URL` and `PaymentURL.BASE_URL`. Client setup reads the stored base URL from `SharePreference`, falls back to the `base_url` string resource, and assigns the result to both. The doc comment already says the prefix is "the same server address", yet nothing enforces that. If anything assigns `ImageURL.BASE_URL` later, the payment prefix silently goes stale. If the payment prefix is read before setup runs, it is an empty string. Keeping two copies of one value is the root of the problem.

I'll turn `PaymentURL.BASE_URL` into a read-only property whose getter returns `ImageURL.BASE_URL`, and drop the duplicate assignment in setup. A getter is better than a plain `val` initialised once, because it tracks later reassignments. I still need to check callers, because any code that writes `PaymentURL.BASE_URL` will stop compiling. A test should change `ImageURL.BASE_URL` and assert that `PaymentURL.BASE_URL` reflects the new value.